Schedules saved through the facade never reach the Quartz scheduler. Creating or updating an enabled schedule stores it in the database, but no trigger fires and no next event is computed. Deleting a schedule leaves any existing trigger in Quartz. Saving a schedule should set up its Quartz trigger, and deleting one should remove it, so stored schedules and live triggers always match.

Right now ScheduleDao's update copies the stored state and version onto the incoming schedule and delegates to super.update. Its delete removes the stored entity through the entity manager. Neither touches Quartz, so the persisted schedules and the running triggers drift apart. The schedule manager creates a schedule and then updates it. That makes update the single write path that every save passes through, so hooking there covers creation as well.

I'll inject QuartzManager through a @Resource setter, the same way as userDao. In update I'll call quartzManager.reschedule on the entity that super.update returns, because that is the persisted instance with its id. In delete I'll call quartzManager.unschedule(schedule) after removing the stored entity. It runs even when nothing was stored, so unschedule probably has to tolerate a trigger that doesn't exist. reschedule presumably has to handle disabled schedules itself, and I still need to check that. I'll extend the class comment to describe this. A facade test should create an enabled one-time schedule and assert that a trigger named "trigger_" plus the schedule id is among the active Quartz triggers. It should also check that the created schedule's next event equals its start time, which means the next event is probably filled in during reschedule. After deletion the trigger should be gone.